The sound list always shows as a single-column linear list. It should be a grid: four columns in landscape and two otherwise, with type 9905 rows taking the full width. The home list needs the same fix with its own four-column grid. Users then get the intended layout, and the sound grid and its scroll listener agree on the column count.

Right now BaseListFragment.initViews attaches the adapter, installs a WLinearLayoutManager and adds the scroll listener. SoundFragment.onSetupComplete works out `column` as a plain local and passes it only to SoundScrollListener, so no grid is ever installed. SoundFragment$initView$1 already has the span logic, but it is built around a holder type with an unclear name (`d_2`, field `j`) and calls a static `SoundFragment.getAdapter(fragment)` accessor. Nothing probably constructs it at the moment.

I'll hold the column count in a Kotlin `Ref.IntRef`. The constructor already expects a holder, so I keep that shape and have it read `element`. It reads the value once, so the manager and the listener see the same count. In onSetupComplete I set `recyclerView.layoutManager` to this class, replacing the linear manager from the base class. `isFullSpan` calls `fragment.getAdapter()` directly, so BaseListFragment.getAdapter becomes public. MixedLayoutManager needs a look too, since it must pass its span count through to MixedSpanSizeLookup. HomeFragment gets the same treatment. It should also stop creating a second MixedListAdapter, so that its layout manager and scroll listener use the instance the base class attached. A test should check a span count of 4 in landscape and 2 in portrait, full span for 9905 rows, and one column for other rows.